The contactless class still talks to the card reader through bare numbers. It passes 2 as the detection mode and 256 * 2 as the APDU mode, compares results against 7 and 1, and returns a literal 0 for success. Only comments explain what these values mean, and in some places there are no comments at all. The class should state the reader modes and result codes by their names from the vendor SDK and return the library's own return codes, with no change in behaviour. It also carries an unused smart-card power flag that ought to go.

Right now Gedi_CL works entirely with raw integers. ISOPolling loops on mWPOS.cardReaderDetact(0, 2, 7, ...) until the result equals 7 or the timeout is reached. It then maps 1 to CL_ERROR, anything that is not 7 to CL_NO_RESPONSE, and otherwise returns a plain 0, with a comment pointing out that 0 is RET.OK. The APDU path does the same presence check before each send and then calls sendAPDU(256 * 2, ...). The meaning sits in comments such as "7: card found; 1: reader error". Those comments drift easily, and the 256 * 2 has no explanation at all. The class also declares a mSmartPoweredOn field that it seems never to use; that state belongs to the smart-card class.

I plan to use the constants the SDK already ships on BankCard. CARD_NMODE_PICC takes the place of the detection mode. CARD_READ_PICCDETACT and CARD_READ_FAIL take the place of 7 and 1 in the comparisons. CARD_MODE_PICC replaces the APDU mode. The success return becomes GEDI.RET.OK. Once the names carry the meaning, the explanatory comments can go. I'm not adding local constants in this class, because the sibling classes are being converted the same way: Gedi_SMART uses CARD_NMODE_ICC and CARD_MODE_ICC, and Gedi_KMS uses Core. Sharing one source keeps them consistent.

The third argument to cardReaderDetact, 7, stays a literal. I don't have a named constant I can confirm matches it, and guessing one would risk changing behaviour. The real edge case is value equivalence. CARD_NMODE_PICC has to be 2, CARD_READ_PICCDETACT 7, CARD_READ_FAIL 1, CARD_MODE_PICC 512, and GEDI.RET.OK 0. I still need to check each of these against the SDK before relying on them. The structure of the polling loop doesn't change: the 50 ms sleep after every call, the break on detection, and the rule that only the last result counts.

To test this, I would stub WPOSWrapper to return the detection codes. ISOPolling should return OK for the detected code, CL_ERROR for the fail code, and CL_NO_RESPONSE for anything else once the timeout runs out. The APDU call must not reach sendAPDU unless the card is detected. When it is, sendAPDU should get the PICC mode value, and a nonzero result from it should map to CL_ERROR.